The category source list screen still reads the user's subscribed sources through the older cache and task-mark lookups. Other screens, such as the source category screen and the recommend view holders, now go through the followed-source list. When a follow is toggled from the category list, the change should be detected on close and reported to other screens.

SourceListByCategoryActivity takes a snapshot of the user's subscribed source ids when it opens. It gets them from getSourceIds on the news source cache, keyed by getUserSubscribeTaskMark for the current user. In finish it reads the same pair again, compares the two lists with isListEqual, and if they differ sends msg_news_detail_change_news_source. The recommend view holders now write follow and unfollow changes into the list keyed by getFollowedSourceTaskMark, using addItem and removeItem. Because this screen reads a different mark, it probably does not see those changes, so the message may never fire. It probably needs the same generic item-based cache API that the other files are moving to.

The fix is to read ids through getItemIds with getFollowedSourceTaskMark, in both onCreate and finish. Both reads must use the same mark, or the comparison is meaningless. A simpler option would be to keep getSourceIds and only swap the mark, as NewsSourceCategoryActivity does. I'd rather match the item naming the holders use, but I still need to check that getItemIds exists and returns an ArrayList<Long>. The snapshot is a copy, so it stays unchanged on close. A test should follow a source, finish the screen, and check that exactly one change message goes out. It should also check that finishing with no toggle sends nothing.